ImageManager casts the result of uploadModel.getService() to UploadApi in three places: fetching image URLs by fileId, requesting a file ID during upload, and the batch upload flow. These casts are noise. The type checker flags them as redundant, and they hide the fact that the model is meant to hand back a typed service. The calls should read cleanly with no casts and behave exactly as they do now.

In three methods of ImageManager, each call to uploadModel.getService() is followed by an explicit (UploadApi) cast before getUrl(fileId) or getFiledId() is used. Because no other code file changes alongside this, the cast is probably already redundant. That would be the case if getService() is generic in its return type, so the target type can be inferred from the assignment, or if it already returns UploadApi. I should confirm that signature before relying on it. Removing the casts only makes sense if the declared type lets the assignment to UploadApi compile on its own.

The fix is to drop the cast in all three spots and leave the surrounding Rx chains untouched. The null and empty checks on uploadModel and fileId, the map and compose steps, and the observeOn(Schedulers.io()) scheduling stay as they are. If getService() is generic, the compiler-inserted cast at the call site behaves the same at runtime as the explicit cast did. Any type mismatch still surfaces as a ClassCastException at the same point. No behavior changes, so existing upload and URL-fetch tests only need to keep passing and compiling.